SendMoneyRepositoryImpl and similar classes hide their injected collaborators, so tests and other code in the same module cannot reach the user session, datasource or prefs. The file's MultipartBody import also does not point at OkHttp's type. Make these collaborators reachable within the module and use OkHttp's multipart type.

Today SendMoneyRepositoryImpl takes sendMoneyLocalDataSource, datasource, userSession, ioDispatcher and appSettingPrefs as private constructor properties. Nothing outside the class can see them, including a unit test in the same module that wants to check which session or datasource the repository holds. Its MultipartBody import comes from a package named common, and it is unclear what that is. The datasource and service layers are moving to okhttp3.MultipartBody, partly through aliases, so the repository should name that type directly or its multipart calls probably won't line up.

I'm making sendMoneyLocalDataSource, datasource, userSession and appSettingPrefs internal rather than public. That lets module code and tests read them without adding them to the module's public API, and it avoids writing extra getter functions. ioDispatcher stays private because nothing needs it from outside. The same widening applies to PaymentRepositoryImpl, SignUpRepositoryImpl (including copyUserInfo and getSecureToken), HomeViewModel and RemitViewModel. Callers such as RemitOverseaViewModel and OcrConfirmFragment switch from getUserSession() to the userSession property, and every remaining call site still needs a check. A test should build the repository with fakes and assert that the exposed properties are the same instances that were injected. The multipart-using methods also need to compile against OkHttp's type.